The drawer toggle and base drawer activity call the drawer layout, event bus and fragment manager through short, unclear method names such as `n(...)`, `g(...)` and `G(...)`. No one can read what the code does, and it breaks against the real library APIs. Calls should use the libraries' public, descriptive method names while keeping drawer behaviour unchanged.

In `AdvertsDrawerToggle.onDrawerStateChanged`, all three branches test the drawer with `mDrawerLayout.n(Gravity.START)` and branch on the result. DRAGGING and SETTLING open the drawer when it reports not open. IDLE closes it when not open and opens it otherwise. The logic only makes sense if `n` means "is the drawer at this gravity open", so I am replacing it with `isDrawerOpen(Gravity.START)` and leaving the branch structure as is. I will not touch the odd-looking IDLE behaviour. That is a separate question, and this rename should not change behaviour.

The same cleanup has to happen in `AdvertsBaseDrawerActivity`. The event bus field becomes the greenrobot `EventBus` with `post`. The fragment setup uses `beginTransaction`/`replace`/`commit`, and the lookup uses `findFragmentByTag`. `navigate` uses `closeDrawers`. `onBackPressed` can drop the manual view lookup and use `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. Other files probably need the same treatment, and I still need to check them. A test should check that back press closes an open drawer first and that drawer open/close posts the matching `DrawerStateChangeEvent`.